CursorIndicatorView sizes its cursor dots by calling an unclear helper, `a_2.c`, from an internal package of the ads library. This makes a UI widget depend on a third-party SDK's internals that may change or disappear. The dot radius and spacing should still come out as 3 dp and 6 dp, but be computed with the framework's own conversion. Where other code reads the cursor's offset and selected index, it should be able to access them directly.

Right now `pointRadius` and `pointDis` are set with `a_2.c(1, 3f)` and `a_2.c(1, 6f)`. From the way the rest of the codebase uses it, with unit 1 for dip, this looks like a dp-to-pixel conversion, but it lives in an internal package of the ads library. The same helper, or similar ones like `FieldAdder` and `c_2.g`, has already been replaced with the framework call in other views, so I replace it here the same way. `TypedValue.applyDimension` with `Resources.getSystem().displayMetrics` gives the same conversion using only the framework. I use the system resources instead of the view's `context.resources` because these are property initializers, and the sibling views use the same pattern. A side effect is that the result ignores any density override set on the context. I keep the literal unit 1 to match the call it replaces. The custom setter on `pointRadius`, which calls `invalidate()`, stays as it is.

Once the ads import is gone, this file no longer depends on the SDK. `offset` and `selectedIndex` become public `@JvmField` fields, probably so Java callers can set them without going through accessors. Whoever uses them still needs a look to confirm that. A test should check that the default radius and spacing equal 3 dp and 6 dp in pixels at a known density.